The photo cast click listener doesn't build. It imports a dialog class, E4.l_2, that can't be resolved, and it calls an openActivity helper that the activity doesn't provide. It should compile against the real Material bottom-sheet dialog and the activity's actual navigation method. The remote, TV picker and disconnect dialog must keep working as they do now.

PhotoTvCastClickListener2 switches on the action code. For 0 it opens RemoteActivity when BaseActivity.isWifiConnected is true, and otherwise finishes the activity. In the branch that checks AppConstant.Companion.connectedDevice, a null device opens ChoseTvActivity. Otherwise it builds a confirmation dialog of type l_2 with a DialogBinding. The trouble is that l_2 comes from an unclear package, E4, and the launches go through activity.openActivity. Both probably don't resolve.

I'll keep the local name l_2 and point the import at Material's BottomSheetDialog through an import alias. That way the dialog body, cardDialog: l_2 = l_2(activity), stays as it is, and I don't rename it everywhere. The sibling listeners take the same approach. I'll replace openActivity with startActivity taking the Class argument. Plain Activity.startActivity only accepts an Intent, so I still need to confirm that a Class-taking startActivity overload exists on the activity. The Wi-Fi and device-null conditions stay as they are. A test should check three things: action 0 launches RemoteActivity only with Wi-Fi, a null device launches ChoseTvActivity, and a connected device shows the bottom-sheet dialog.